In the group chat hall, the members screen opened from the top-right button and the total/ranking dialog opened from the "total" control do not show what users expect. Members should be split into tabs: the first tab lists one group (for example 小雨, 晴天, 木子), and the second tab lists another (阿杰, 大伟, 阿成, including the signed-in user). The ranking dialog should open on the fortune ranking with each name and value (阿杰 900, 大伟 650), and switching to the charm tab should show that ranking instead (小雨 520, 晴天 480). These views are core to the social experience and should work and be covered by tests.

Today the group chat test only covers flows such as sending and claiming red packets, where the balance ends at 80 diamonds after claiming one of three. The members screen reached from view_top_right and the dialog behind tv_total have no coverage. I need both to behave as described and stay that way. From the expected names, members seem to be grouped by a category that splits the two tabs. The signed-in user 阿成 lands in the second tab, which probably means the split depends on gender or role, and the current user has to be placed correctly rather than left out. That grouping logic, and the fortune and charm data for the ranking, probably live in the hall's data source or the store. I still need to check where that data comes from and adjust it so the fixed names and values exist.

For the members screen I want a ViewPager with id viewpager, so the test can read getCurrentItem and switch tabs directly. The other choice is tapping tab headers by text, but that ties the test to labels that may change. For the ranking dialog, tapping tv_charm checks the real toggle a user would press, so I keep that as a tap.

The tests should check four things: the pager starts at item 0, each tab shows its own member names, the fortune list renders names and their numeric values, and the charm names and values appear after the toggle. Loading may be asynchronous, so every text check goes through App.waitFor on the decor view texts. I match on containsAll so the order within a list does not matter.